The sticker category click handler builds its asset path through the app's own PathHelper wrapper and starts the sticker list with a bare request code of 4. Both the path and the code should be plain and readable, and the code should be tied to the screen that checks it. A mismatch there would silently drop picked stickers.

Right now onClick in StickerCategoryClickListener builds "mainCat" by calling PathHelper.newBuilder("") and appending assetDir, "/" and the category name. It then calls startActivityForResult with the literal 4, and only a comment explains what that number means. PathHelper adds nothing over a standard StringBuilder here. The other path builders (StickerPickClickListener, FontAdapter, AddTextActivity) are moving off it too, so this listener should do the same and the helper can probably go away once nothing else calls it. The resulting string has to stay exactly assetDir + "/" + name.

I want the request code to come from a named constant on MainActivity, since MainActivity is the screen that reads the result. That is better than another local literal. I still need to check that MainActivity.STICKER_REQUEST exists and equals whatever onActivityResult compares against, which is probably still 4. The misspelled "tiitle" key stays as it is, because StickerListActivity reads that spelling. A test should confirm that the intent carries the expected "mainCat" path and that the request code matches MainActivity's check.